When two home-screen widgets load or refresh at about the same time, one of them can lose its state. For example, if widget 7's load fails while widget 8's load finishes successfully, widget 8 can fall back to its load-start state after widget 7 writes its error. Updates to one widget's entry in the view model's shared state must never erase a concurrent update to another widget's entry. Every widget should end up showing its own latest outcome, however the loads interleave, so that widgets do not show stale or missing content.

WidgetViewModel keeps a single MutableStateFlow that maps each appWidgetId to its WidgetUiState. Each write reads _state.value, adds or removes one entry, and assigns the new map back. That happens in clearWidget, showLoading, bumpAppearanceEpochForAppWidgetId, the load-start reduction, the cancellation rollback, and the final result write in loadOrRefresh. Each of these runs under mutex(appWidgetId), so writes for the same id are serialized. The mutex is per widget, though, and the map is shared by all widgets. Two widgets therefore do read-modify-write on the same value with nothing ordering them. Whichever writes second uses a stale map and drops the other widget's change.

The final write in loadOrRefresh is the worst case. It captures `latest`, works out preservedEpoch, calls mapLoadResultToUiState (which probably logs the outcome, error included), and then assigns `latest + (id to mapped)`. If another widget's load finishes during that window, its entry is overwritten with whatever `latest` held. Adding a global mutex would fix this but would also serialize loads across widgets, which the per-id mutexes are there to avoid. The shared map only needs atomic updates, so I'll use MutableStateFlow.update, which retries its lambda on a compare-and-set until it wins. Each widget's entry is still guarded by its own mutex, so the retry only ever has to fold in other widgets' changes.

The update lambda may run more than once, so anything with side effects has to stay out of it. That is why I compute mapLoadResultToUiState into a local `next` before calling update, rather than inside it. Running it inside could log the outcome twice. The lambdas that remain only do map arithmetic. WidgetReducer.reduceOnLoadStart runs inside a lambda and reads `it[appWidgetId]`. It looks like a pure reducer, but that still needs a look. preservedEpoch can keep reading `latest`. Only this widget's mutex holder writes this id's entry, so that value cannot go stale for the current id. The rollback write under NonCancellable and the epoch bump become update calls in the same way. The epoch bump still returns the map unchanged when the entry is not Content.

Nothing else needs to change. The public functions keep their signatures, and I only need the new import of kotlinx.coroutines.flow.update.

The test should reproduce the interleaving deterministically. I'll register a proxy LogListener that blocks whenever the logged arguments mention widgetId=7. That pauses widget 7's failing load after its result is in but before its final write. While it is held, widget 8 loads successfully on the test thread. Then I release widget 7 and join its thread. Both snapshots must then be correct: widget 7 shows the "offline" Error and widget 8 shows Content with renderEpoch 0. The listener has to be removed in a finally block so it does not leak into other tests.